The CSS `display` checks used while reading HTML into the editor are scattered. Unknown-tag handling and block-tag handling each keep their own private copy, and both depend on a lookup helper inside the HTML reader. Length parsing and string replacement sit on the style sheet class. These helpers should live in one shared utility place, so every tag action and the style sheet call the same code.

Right now `UnknownTagAction` has a private `isInlineStyle(AttributeSet, StyleSheet)`, and it returns whether `EditorHtmlReader.displayOf` yields "inline". `BlockTagAction` has a near twin, `hasBlockStyle`, that tests for "block". `displayOf` checks the tag's own `CSS.Attribute.DISPLAY` first. If that is absent, it builds a "name.class" selector and asks the sheet's rule, then trims and lowercases the result. Meanwhile `HtmlCssStyleSheet` exposes `parseLength` and `replace`, which the reader borrows too. That spreads general-purpose helpers across a reader and a style sheet class. I want one home for them in `EditorUtils`, which already holds shared state such as `flag`.

In this file I call `EditorUtils.isInlineStyle` with the same arguments, drop the private method, and remove the now-unused `AttributeSet` and `StyleSheet` imports. `BlockTagAction` gets the matching change for `hasBlockStyle`. `displayOf` moves out of the reader. The reader's width/height parsing and its comment stripping switch to `EditorUtils.getFloatFromString` and `EditorUtils.replace`. I still need to check that nothing else calls `EditorHtmlReader.displayOf` or `HtmlCssStyleSheet.parseLength`, and that `getFloatFromString` keeps returning -1 on unparsable input, because the width/height branches test for that. Behaviour must not change. A test should cover tags whose display comes from an inline style, tags whose display comes from a class rule, and tags with no display at all, which must not count as inline or block.